The web view activity that hosts embedded services no longer builds against the current shared helpers and layouts. Several utility functions are now extensions on their receivers. The remote-config helper, the TOTP sheet factory and the alert-dialog helper have changed their signatures. The toolbar and the progress/error header layouts expose differently named views. Nothing on this screen should change for users: toasts, location and storage permission flows, the offline and error views, the scheme header icon, the TOTP sheet and the back-navigation confirmation must all work as before. It only needs to compile and stay wired to the right views.

The activity still calls most shared helpers the old way, with the context as the first argument: showShortToast(this, …), showToast(this, …), isLocationGpsEnabled(this), isStoragePermissionsGranted(this), requestCameraStoragePermissions(this), getLoggedInUserHomeIntent(this), startMapIntent(this, …), getSize(uri, this) and getWebViewUrlForEcmaSupport(url, flag). Those helpers are now extensions, so each call has to move the receiver in front. isLocationPermissionGranted is now a property, so it loses its parentheses. getSize becomes an extension on the video Uri, and the ECMA URL helper becomes an extension on serviceUrl. The other launcher and list screens are going through the same migration, so I'm following the same pattern rather than adding local wrappers that keep the old call shape.

The bigger risk is the view bindings, because a wrong mapping compiles fine but touches the wrong view. On the toolbar, backButton becomes leftIcon, toolbarTitle becomes titleText and schemeActions becomes rightIcon. The header binding's error and progress containers are now bottomLayout and topLayout. errorTitle becomes title, errorImage becomes icon, errorMessage becomes subtitle, and actionButton becomes valueText. I have to keep each pairing exact. showWebView hides both containers. showErrorView shows topLayout and hides bottomLayout. The offline branch in setup shows bottomLayout, sets the title text and icon, and hides valueText and subtitle. In another binding the codebase solves a rename by adding alias fields in the generated class. I'd rather use the layout's real names here than grow another alias layer, since the toolbar names already line up with what ServiceListActivity now uses.

Several API shapes changed too. RemoteConfigHelper is now accessed directly, without .instance. TotpAuthenticatorSheetFragment is built through FACTORY.newInstance, and its parameters are renamed. TotpSubmitLambda goes to onTotpUseAction and StartTimerLambda goes to onClosed. That second pairing is worth confirming by reading the fragment, because the name onClosed suggests the timer now starts when the sheet closes. showAlertDialog now wants an explicit positive-button label, so the forced-back confirmation passes getString(R.string.ok). showInfoDialog moved under app.ui.AppUtils. getSharedPrefValue now returns a non-null String, to match viewModel.getStringSharedPref, which takes a default.

The view-model observation used to be launched as a class instance, ObserveViewModelEvents(this), passed as the coroutine block. The action now appears as a lowercase function, so I'll call observeViewModelEvents() inside a plain launch lambda. That function probably has the activity as its receiver, and it needs checking that it is a suspend extension. The receiver has to be explicit or implicit inside the activity scope for the call to resolve.

A few visibility tweaks follow from moving logic into the helper action classes. openFileInput loses private, and mediaHandler becomes internal. Those helpers probably call into the activity from outside, so I'll check which callers need them and keep them no more exposed than necessary.

Verification is mostly "it builds and behaves the same." Manually, or with an instrumentation test, I want to pin down these cases:
- Offline launch shows the error container with the no-network title and icon, and hides the value and subtitle views.
- Loading shows the progress container and hides the web view.
- Scheme intents (from_scheme, cwb_from_scheme_detail, from_find_scheme) show the right toolbar icon, and other intents hide it.
- The back icon routes through ClickRouter.
- A video larger than 10 MB is still rejected.
- Returning from GPS settings reports "S" or "F" correctly.
- The forced-back URL list shows the confirmation dialog with an OK button.